The share sheet's click listener calls the sheet through cryptic method names, e0() and h(), which hide what each action does. Anyone reading the case that opens the TV adapter list, or the ones that just close the sheet, has to guess. The calls should use the real dialog-fragment API names, so the listener reads plainly and still builds against the renamed sheet class.

Right now every branch of ShareClickListener's switch calls sheet.e0() before doing its work. Case 4 also builds an Intent for ActivityWebView from sheet.h() and starts it through sheet.h().startActivity. From context, e0() is what closes the sheet and h() returns its host activity. So I am changing these to sheet.dismiss() and sheet.getActivity(). Those are the standard fragment methods, and they say exactly what happens. I am not adding wrapper methods on the sheet. The framework names already exist, and an extra layer would just be a second name for the same thing. This fits the wider rename going on elsewhere, such as activity to owner and setLoadingVisibility to hideProgress.

Behaviour should not change. Every case still dismisses first and then acts. Case 4 still builds the WebModule from AppConfig's tvAdapterListUrl, and case 5 still checks stream and pendingTitle before sharing. One edge case I will keep in mind: getActivity() can return null once the fragment is detached, and dismissing first leaves that the same as before. A quick test should click each option and check that the sheet closes, and that option 4 opens ActivityWebView with the adapter list URL.